In the Luhn decision elements, the local list built inside getExitStates is named with a misspelling ("exitSteteArray"). It makes the code look careless and is harder to search for. The spelling should be corrected in LuhnCalculateCheckDigit, and in LuhnCheck too, which has the same typo. Behaviour must not change.

In LuhnCalculateCheckDigit, getExitStates builds an ArrayList of ExitState under the name exitSteteArray. It adds "done" and "error", sizes an ExitState array from the list and returns the list converted to that array. The misspelled name appears on every line of the method body. LuhnCheck has the same method with the same typo, around its "crc ok", "crc error" and "error" exit states, so I rename the variable in both classes together and keep the two consistent.

The variable is local to each method, so renaming it to exitStateArray cannot affect callers or any other code. I leave exitStateList as it is, since it is already spelled correctly. The exit-state names, their order and the toArray call all stay the same. No new test is needed, but an existing check that getExitStates returns the same states in the same order should still pass for both classes.